The blog list shows wrong ordinal suffixes on dates. Days 21, 22 and 23 come out as "21th", "22th" and "23th", and day 31 as "31th", when they should read "21st", "22nd", "23rd" and "31st". Two other faults need fixing too. Rows recycled in the list can show a date left over from an earlier post when the current post has no usable publication date. Tapping a post that has no link should do nothing quietly, instead of trying to open a link for it. Together these make the blog feed look sloppy and untrustworthy.

In `formatDate` the suffix is picked by a `when` on the two-character day string, and it only matches "01", "02" and "03". Any other day falls to "th", which is why 21, 22, 23 and 31 get the wrong suffix. The simple fix is to add "21" and "31" to the "st" branch, "22" to "nd" and "23" to "rd". I could compute the suffix from the number modulo 10 with a teens check instead. But the function keeps leading zeros and works on the raw substring, so listing the exact strings keeps its behaviour unchanged apart from the fix. 11, 12 and 13 already fall to "th", which is correct. The KDoc describes the old limitation, so it needs rewriting to match.

In the bind code, the timestamp is written only when `pubDate` is non-null and longer than 10 characters. There is no else branch, so a recycled `BlogViewHolder` keeps whatever date it last showed. I'll add an else branch that sets the text to an empty string. The comment above it also has to be reworded, because it currently describes the stale-date behaviour.

In `openBlogLink`, `item.link` is nullable, and the code goes on with a nullable `link`. I'll return early with an elvis when it is null, so a post without a link opens nothing. The later `link != null` check then becomes redundant, but it is harmless. Whether an empty string needs the same early return still needs a look. Tests should check the suffixes for days 01, 02, 03, 11, 21, 22, 23 and 31. They should also check that a short or missing `pubDate` clears the timestamp, and that a null link starts nothing.